The notice board calendar crashes when there are more notices than there are colours in R.array.androidcolors. Each notice takes the colour at its own position in that array, so once the position runs past the end of the array the screen fails instead of drawing. The same kind of crash hits the message list, the notice list and the holiday screens when they hold many rows. All notices should still be coloured, reusing the palette from the start once it runs out, and each notice's range and dots should keep one shared colour.

In Fragment_NoticeBoard, the loop over notices decorates the calendar for notice i. If the start and end dates are the same day, it marks them in one colour. If they differ, it marks the days between them and puts a start dot and an end dot on them. Every one of these lookups reads androidColors[i] directly. Nothing keeps i below the array length, so once a notice's index reaches the palette size, an ArrayIndexOutOfBoundsException is thrown partway through the decorating.

The smallest fix is to wrap the index with i % androidColors.length at each lookup. That way notice i still gets the same colour for its range, its start dot and its end dot, which the existing comments say they must share. I could make the colour array longer instead, but that only raises the limit and does not remove it. I could pick a random colour per notice, but that would break the shared colour between range and dots. Colours will repeat once the palette runs out, and that is fine. The modulo assumes the array is never empty, which holds while the resource keeps its entries.

The same bare indexing shows up in Message_Adapter, NoticeList_Adapter, HolidayList_Adapter1 and Fragment_Holiday, so they all get the same wrap, and their comments are updated to match. A test should load more notices than the palette holds, covering both single-day and multi-day ones. It should check that no exception is thrown, and that notice n and notice n plus the palette size get the same colour.